The comic detail screen has no way to show a brief one-off notice, such as a toast after a user action. Its immutable state holds only dialogs, errors and flags, so a transient message has nowhere to live. The state should carry an optional toast message that takes part in copying, equality, hashing and printing like every other field. The class also depends on scattered helper utilities and raw list types. It should use the standard Kotlin runtime checks and typed chapter and comic lists, so Kotlin callers can update it naturally and safely.

ComicDetailUiState is a hand-written Java value class that copies Kotlin data-class behaviour. Its constructor null-checks chapters and recommendedComics. The static copy method takes one argument per field plus an int mask, where each set bit keeps the old state's value. The constructor order runs from bit 1 for comic to bit 4096 for loginError. Equality, hashCode and toString cover all thirteen fields. The null checks call KotlinHelpers.checkNotNullParameter. The hash goes through helpers with unclear names, androidx.compose.material3.if_.case__3 and SparseArrayUtils.combineHash, and toString ends through ComposeHelper.buildWithSuffix. The two lists are raw List.

The need is a transient message slot. The screen can show dialogs and a persistent error, but nothing fits a short toast. Because this is a value type, a new field is not enough on its own. It must also reach the constructor, copy, equals, hashCode and toString, or two states that differ only in their toast would compare equal and a StateFlow-style observer would skip the update. I'll add a nullable String toastMessage at the end of the constructor. In copy it goes after loginError with the next free bit, 8192, so every existing bit keeps its meaning. The hash chain currently ends by adding loginError's hash. I'll multiply that by 31 and then add the toast's hash, keeping the usual data-class pattern.

While I'm here, I'll drop the odd helpers. I'll use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, Boolean.hashCode with an explicit (hash + x) * 31 for the flags, and a plain StringBuilder ending in toString. The sibling state classes, ComicReaderUiState and DiscoverUiState, are being moved to the same Intrinsics calls, so the code stays consistent. I believe the old hash helpers compute the same 31-based chain, so hash values probably don't change for the old fields. Nothing should rely on specific values anyway. The list fields and constructor parameters become List<ComicChapter> and List<Comic>. The static copy keeps raw List parameters, which is harmless because it only forwards them.

For Kotlin callers, threading a fourteen-argument copy with a bitmask through every ViewModel update is error-prone. So a small Kotlin extension, ComicDetailUiState.copy, gives named parameters whose defaults are the current values. It calls the new constructor directly. I prefer this to keeping the mask form as the main API. The mask method stays for any Java callers, but its signature changes. Every existing caller must pass a toast argument and decide on bit 8192. A mask like 8190, which used to mean "replace only comic", now leaves bit 8192 clear, so it would take the toast from the arguments. Callers that want to keep the current toast must add 8192. I need to check each call site in the project for this.

On edge cases, toastMessage is nullable and is never null-checked, like error and loginError. Null means no toast is pending. The list null checks still run after the mask is applied, so a null list argument is fine when its bit keeps the state's value. Any ViewModel that sets a toast probably also needs to clear it after showing it. That is caller logic and still needs a look.

Tests should cover these points:
- Two states differing only in toastMessage are unequal and usually hash differently.
- copy with bit 8192 set keeps the old toast; with it clear, it takes the argument.
- toString ends with ", toastMessage=…)".
- Passing null chapters or recommendedComics to the constructor still throws.
- The Kotlin extension copy changes only the named field.